The new post screen's header author list should offer the communities the user can post as, so they can publish to a community's wall in its name. Today the list is never filled, or it repeats authors the user already has.

When a page of groups arrives, the loop skips any group already among the delegate's targets, the owner group, and groups with admin level 0. It compares group.id straight to the targets' ids and to ownerId. A community's target id is the negative of its group id, though, so these checks never match. Communities already listed, or the opened community itself, would then be added again. The fix is to compare -group.id in both checks. I keep the adminLevel == 0 skip unchanged.

Elsewhere, deselectTarget in the view now appends a target only if the adapter does not already hold it. PostingHost types its picker as the header presenter and calls reloadPage when there is no post and no group. That makes sure the page actually loads. A test should open the fragment for user 1 and wait for the author list to reach two items. It then picks the community, checks the header shows "Cooking Club", and posts. Finally it checks that the post lands on wall -1 with author id -1.